The computation routines in ComputationDemo crash. The nested search loops read one element past the end of `values`. The flag-marking step can fail when the random size is negative, and it runs in a detached background coroutine, racing with the code after it. I want these routines to finish without out-of-bounds or negative-size errors, and the flag marking to complete before later code uses the array.

Two nested loops iterate over `values` with inclusive ranges, `0..size` and `0..innerSize`. The last index equals `values.size`, so `values[j]` throws on the final pass. Switching both to `0 until` keeps every valid index and drops only the one past the end. The same pattern appears in a second routine, so I fix both together. I should also check the rest of the class for other inclusive ranges used to index arrays.

In the flag-marking block, `myArray` is sized by `RandomIntSource.nextRandomInt()`. The existing comment already warns that a negative value throws. Clamping the random number would avoid the throw, but the loop reads `booleanArray.valueAt(j)` and can only walk valid positions of both containers. So I size `myArray` from `booleanArray.size()` and bound `j` by the smaller of the two sizes. `arraySize` still starts from the random value for the comparison. I replace `GlobalScope.launch` with a plain `run` block so the marking happens synchronously, before `myArray` is used further. A test should pass `values` containing indices up to its last element without an exception, and call the flag routine when the random source returns a negative number.